Screens that read a server response's payload still go through `ResponseResult.getData()`. The way callers get the parsed payload is being moved to a single accessor across the app. The settings screen's manager-binding lookup must keep showing the bound manager's ID and name after the move.

The settings activity has two places that read a bound manager from a `ResponseResult`. One is the initial check for an existing binding; the other is the nested callback after a later query. Both cast `result.getData()` to `ManagerInfo` and only read `getPid()` and `getName()` when it is non-null. The same cast-from-`getData()` pattern appears in many other activities: manager service binding, claim queries, city lists, news, and customer centre. So this is a project-wide move of payload reads to `getObject()`, not a fix local to this screen. I am making each caller switch to the new accessor rather than keeping `getData()` as a forwarding alias, so only one way of reading the payload remains. Whether `getData()` itself is removed or repurposed still needs a look in `ResponseResult`.

Only the accessor call changes. The `ManagerInfo` cast, the null check and the network-error branch stay as they are. Any caller I miss will probably still compile but may read the wrong field, so I will search for every remaining `getData()` use. A test should pin two cases: a successful response carrying a `ManagerInfo` fills in the pid and name, and a successful response with null data leaves them untouched.